The chat jobs tests are flaky. Windows that one test leaves open, such as popups that keep watching their layout, still have layout passes queued when the next test starts. Those passes then run inside an unrelated test and break it.

The red-packet grab test also has a gap. It checks the result overlay, the packet counts and the balance, but not what happens after the grab reloads the room. It should confirm that the packet the user has already grabbed does not show as grabbable again once the room info comes back.

ChatJobsTest already has a @Before that clears hidden-user state and the block list, but nothing runs after a test. The grab test opens a popup through grabPopup(chat) and then shows a RedPackageResultMask overlay. Those windows stay registered with WindowManagerGlobal after the test returns. Popups observe their layout, so pending layout passes carry into the next test in the same environment. That is probably where the cross-test interference comes from.

I want an @After that walks WindowManagerGlobal.getViewRootNames() and removes each root view immediately with removeView(v, true). An alternative is to dismiss each popup or mask inside each test. That is fragile, and it misses windows a test opens indirectly. Clearing every root view after each test is uniform. Detaching an app view can throw, so I catch RuntimeException per view. A failure to detach does not concern the next test, and the loop has to keep going for the remaining roots. I also skip null root views.

For the grab test, I keep the popup in a local variable. Before clicking, I capture the current getRoomInfo() value. After the existing checks (money text "10", leftCount 2, leftRed 20, balance up by 10), I wait for getRoomInfo() to hold a different object than the one captured. That is how I detect that the grab triggered a reload. Then I settle and assert that vGrabRedPackage is GONE. Comparing references rather than contents avoids depending on what the reloaded room contains. Capturing before the click matters: if the reload finished before I read the value, the await would never succeed. Settling before the visibility check lets the view react to the new room info.

Other suites get similar hardening. Some waits get extra conditions so they no longer pass on a network reply before the screen has reacted. The splash waits get more time. Those cover different flakes. Here the tests should pin down that no window leaks past a test, and that a grabbed packet stays hidden after the room reloads.